Several desktop behaviours misbehave and the test suite does not catch them. When the summary is opened a second time in the reused JFC window, following a link and pressing Back does not return to the summary. Cut, Select All and Paste chosen from the Edit menu should act on the URL field when it had the focus, not on the table's selected rows. The Go button should be enabled exactly while the URL field holds text, including after the first keystroke and after deleting the last character. The FAQ should say the proxy is set in Preferences, under Proxy. These need fixing and lasting coverage.

Today the clipboard test fills the URL field and calls selectAllAction, cutAction and pasteAction on the frame directly. That skips what a user actually does: open the Edit menu with the mouse and pick an item. Opening the menu moves focus to a temporary owner, the frame's root pane, while the popup is up. So a "who has the focus" check inside the actions probably sees the root pane rather than the URL field and falls back to the table. To catch that I select a table row first, pick the items through the real menus and assert the row count stays at 1 while the field empties and the clipboard gets the URL. The pick helper clicks the owning JMenu, found as the invoker of the item's JPopupMenu parent, then waits until the focus owner is the root pane, then clicks the item. The frame then probably needs to ask KeyboardFocusManager for the permanent focus owner instead of the current one.

The Go button is driven by a keyboardHandler whose keyTyped updates goButton from URLTextField.getText(). On a key-typed event the document has not yet taken the character, so after the first key the button stays off and after a backspace that empties the field it stays on. Moving that check to keyReleased fixes both, since the text has changed by then. The test sends the whole press, typed and released sequence for 'x' and then for backspace straight to the field on the event thread, and asserts Go turns on and then off. I use synthetic events rather than a Robot so the test does not depend on real keyboard focus.

For the summary window, the second summaryAction reuses the browser. clearHistory in jfcbrowser empties the history vector but probably leaves the index where it was. The next page then gets recorded against a stale index, and Back does not land on the summary. Resetting the index to -1 there is the smallest fix. Rebuilding the browser for each summary would also work but throws away the reuse. The test opens the summary twice, fires an ACTIVATED hyperlink event for a help page on the pane, waits until that page is showing and Back is enabled, clicks Back and expects the pane's page to equal the summary URL.

The FAQ check is a text assertion. I collapse whitespace before looking for "in Preferences, under <b>Proxy</b>", so the test does not depend on how the HTML wraps. The FAQ source itself still needs a look to make sure it says this.

One helper problem turns up along the way. waitFor calls the condition repeatedly while another thread may still be loading the page into the JEditorPane, and getText can throw partway through a load. A thrown exception should count as "not yet", not as a test failure. So I wrap the check in a small holds helper that returns false on any RuntimeException, and waitFor loops on that. The 10000 ms limit stays as it is.

Related fixes in other files are covered by their own tests, not by this one. Among them are the ".bob" rule looking only at the file's own name, settings from an opened file being applied before its rows are rated, and a failed save leaving the rows marked as changed. In this file I only need the new imports for JMenu, JMenuItem and JPopupMenu, the pick, key and holds helpers, and the added tests.